The quote table's column comparators only work against our own column model and a clock object, so they cannot be used as sorters on the JFace column viewer. Clicking a column header should sort the rows by that column. The existing per-column ordering rules must stay exactly as they are.

Today CompareByAskPrice, like CompareByBeta, CompareByYearLow, CompareNone and the other column comparators, extends ItemComparator. Its constructor takes a ColumnModel and a Clock, and it overrides compare(QuotedItemModel, QuotedItemModel). To hang these on a ColumnViewer, the comparator has to know the viewer and the column it sorts. I am moving every one of them onto a common base, SortableColumnComparator, that takes a ColumnViewer and a ViewerColumn. The row-level hook becomes compareItems, so the base class can own the viewer-facing compare and probably apply the sort direction from SortConfig. I am not adapting each class separately, because the same change would then be repeated in every comparator. The parameter names model and bclock stay even though their types change. bclock is an unclear name for a column.

The comparison bodies stay untouched. Ask price still uses compareValue in the same argument order as CompareByBidPrice, and CompareNone still returns 0. Every caller in ColumnViewFactory that builds these comparators must pass the viewer and the column instead of the old model and clock. Those call sites, along with the remaining comparators, still need a look. Tests should pin down three things: the ascending and descending order for a column, that equal values compare as 0, and that CompareNone leaves the input order alone.